When the server's app web list drops an entry, the local copy keeps it. The sync merge correctly sees that the row is no longer in the incoming list and reports a change, but the row stays in the database. As a result, getUrlByCode can still return a URL for a code the server has removed.

Entries missing from the incoming list should be removed locally, so lookups match the server. This class also needs to call the database, event bus and application accessors the way the rest of the project now exposes them.

In mergeAppWebInfo, I load the existing rows and compare them with the incoming list. The rows left in `remaining` are ones the server no longer sends. For these the method sets `hasDeletion = true`, then passes them to `dao.updateAll`. Updating a row the server has dropped only writes it back as it was. So the merge reports a deletion, and syncAppWebInfo posts onUpdateAppWeb, yet nothing is removed. getUrlByCode, which reads `urlCn` through `findByCode`, then keeps resolving stale codes. The fix is to call `deleteAll` with those leftover rows. The mergeNewsInfo path in AppDataManager has the same flaw and gets the same fix. I still need to check that the app web DAO has a list-taking `deleteAll` like the one the mini-app DAO is used with.

The rest is bringing this class in line with accessors that change across the project. The DAO is reached as `db?.appWebDao()`, the bus as `RxBus.getInstance()`, and the application as `CustomApplication.instance()`. The event-posting order stays as it is: the message and service events still fire after the writes, and onUpdateAppWeb is still posted only when the merge returns true.

A test should seed the table with two codes, then merge an incoming list that holds only one of them. It should check that the merge returns true, that the dropped code is gone from `getAll`, and that getUrlByCode returns null for it while the kept code still resolves. It should also cover the branch where the existing table is empty, and a merge where the incoming list matches what is stored, which probably reports no change.